On the WM50 Ethernet dashboard, the Alarms tab has two problems. After the user views another tab and then comes back, the alarm data stops refreshing on its periodic reload. The load alarm card also gets no fresh, empty status list when the tab data is reset, so stale entries can carry over. Both cards should reset cleanly, and the tab should keep reloading every time it is reselected.

In AlarmPresenter, resetting the card list clears each card's alarm status by type. TcdChannelAlarmCard and BaseBlockAlarmCard get a reset, and BaseBlockAlarmCard is given getDefaultBaseAlarmStatusList(). LoadAlarmCard falls through and keeps whatever it held before. Separately, destroyedSubject gates the reloads the presenter schedules. Once another tab completes that subject on being shown, every later reload chained to it ends right away, so reselecting the Alarms tab only sends RefreshingDashboardTabEvent and nothing polls again.

For the load card I add a branch alongside the existing ones that sets an empty ArrayList of AlarmStatus, because there is no default list for loads. For reloads, fragmentTabSelected swaps in a new PublishSubject when the current one hasCompleted, and only then. That keeps any live subscriptions tied to an uncompleted subject instead of orphaning them on every tab switch. I still need to check that whatever completes the subject reads the field at the time it fires, so it hits the new instance, and whether other presenters have the same pattern. A test should drive the 2.5 s reload on a TestScheduler and assert that the Alarms tab refreshes again after switching away and back. It should cover both the two-TCD WM50 map and the four-TCD WM50_4TCD map.